In PluginDetector, the WeChat and QQ client checks name their loop variable `pin`. That terse name reads like a PIN code and makes it unclear what is being iterated. It should be renamed to something descriptive so the detection code is easier to read. Behaviour must not change.

Right now hasWechatClient and hasQqClient each get the installed packages from the PackageManager with getInstalledPackages(0). They loop by index, take each entry into a local PackageInfo called `pin`, and compare its packageName case-insensitively against "com.tencent.mm" or "com.tencent.mobileqq". On a match they log and return true. `pin` is easily misread as a PIN or a pin object, so I'm renaming it to `packageInfo`, which matches its type and how it is used. The variable is local to each loop, so nothing outside these two methods is affected.

I could also turn the loops into enhanced for-loops or share one helper between the two methods. That would widen a pure readability rename into a structural change, so I'm keeping the scope to the name. Other detector methods in the file may use the same pattern and still need a look. Behaviour is identical, so existing tests of these methods, if any, should still pass: true when the package is installed, and the existing fall-through result otherwise.